The typography object is hard to read and maintain. Its styles are built from helpers whose meaning is unclear at the call site: a `w_2.f` call for every size, line height and letter spacing, and short accessors like `Alignment.a()`, `Trim.b()` and `FontWeight.e()`. The file also depends on an odd `b1` package. It should be written with the ordinary Compose text API, so anyone can see each style's units, alignment, trim and weight at a glance. The rendered text must not change. Every family, size, line height, letter spacing, alignment, trim and icon weight keeps its current value.

TypographyImpl builds every DesignSystem.Typography style once as a plain TextStyle. The families are gtWalsheim for the display, header, title and subtitle roles, roboto for body1 to body3, and iconSun for icon1 to icon3. Each style passes a whole number through w_2.f for fontSize and lineHeight, and w_2.f(0) for letterSpacing. Each also gets a LineHeightStyle built from LineHeightStyle.Alignment.a() and LineHeightStyle.Trim.b(). The icon styles add fontWeight = FontWeight.e(). The KDoc describes all of this in the same terms. Nothing here is wrong in behaviour. The problem is that none of these names says what it produces, and the file imports b1.w_2, a helper whose name tells a reader nothing.

My reading is that w_2.f(n) yields n in sp, since these are text sizes. I also read Alignment.a() as Center, Trim.b() as None and FontWeight.e() as Normal. Before I rely on that, I want to confirm each one against what the accessors actually return. The goal is to change none of the output, so a wrong mapping would quietly shift every line box in the app. Trim deserves the closest check. Compose's own default for LineHeightStyle trim is not None, so guessing wrong there would change vertical padding on every style.

I am going to write the values directly as Int.sp, imported from androidx.compose.ui.unit.sp, and use the named constants Center, None and Normal. One alternative would be to keep a local wrapper around the unit conversion. Another would be to factor the repeated LineHeightStyle into a shared value. I am keeping each TextStyle spelled out in full. The file is meant to be read style by style against the design spec, and the only differences between entries are family, size, line height and, for icons, weight. Repeating the LineHeightStyle is cheap and keeps each style self-contained. Hoisting it is a reasonable follow-up, but it is not needed to make the file legible.

There are a few edge cases. letterSpacing stays an explicit 0.sp rather than being dropped or set to unspecified. An explicit zero overrides any inherited spacing, and dropping it would let a parent style leak through. Every number is a whole value, so Int.sp covers all of them and no float literals are needed. The icon styles should keep their explicit weight even though Normal is the common default, because the icon font is registered without a weight and matching should stay deterministic.

Other things need to move with this file. The KDoc currently says sizes "go through w_2.f" and that icons take a weight "from FontWeight.e()". Both sentences need rewording to say whole sp values and FontWeight.Normal. The file imports com.jallenex.mobile.uicomponent.FontFamilies, and that object is being added alongside this change with gtWalsheim, roboto as FontFamily.SansSerif, and iconSun. I should make sure its names match the three references here. Any other code that still imports b1.w_2 probably wants the same treatment, and I'll search for it rather than assume there is none.

A test should pin every style's values so that the rewrite is provably a no-op. For each of the fifteen properties it should check:
- fontFamily
- fontSize
- lineHeight
- letterSpacing of 0.sp
- alignment of Center and trim of None

It should also check that only icon1 to icon3 carry FontWeight.Normal. Two more cases are worth asserting: icon1 to icon3 equal body1 to body3 in size and line height, and display1 sits at 28 over 36. Ideally the same assertions run against the current code first, so they show the values never move.